A saved video does not remember which music track it was made with, so nothing can show or reuse that track later. Each video should carry its track when one is known, and report that none is known otherwise.

MyVideo holds only videoFilePath and thumbnail, each with a getter and setter, and it implements Serializable. The music picker hands back an Audio, and that Audio covers both a catalogue track (media plus downloadUrl) and a device track (downloadUrl as the file path). I want to keep that whole object on the video, with a getAudio accessor, rather than copy out a single path or title. A single string would lose the difference between the two kinds of track. Audio is itself Serializable, so MyVideo stays serializable when it is passed around.

The track is optional. Videos made before this change, or without music, have none, so getAudio returns null and callers must handle that. The class imports ORMLite's DatabaseField. I still need to check whether this object field should be persisted, since it is not a simple column. I also need to check where the audio gets assigned. A test should check that the audio survives a serialization round trip and is null when it was never set.